The diagnostic web page can crash the app when a link uses an app scheme, such as the mobile QQ one, and no installed app handles it. Navigations inside embedded frames are also handled as if they were top-level page loads. For a failed top-level load, the WebView's default error handling runs on top of our own. Unhandled scheme links should fail quietly, and frame and error handling should be sorted out.

Right now `shouldOverrideUrlLoadingCore` sends app-scheme URLs like "mqqapi://" to `context.startActivity` with an ACTION_VIEW intent and no guard. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes the app down. I'll catch that exception, log it through `LOG.e` with the URL, and still return true, so the WebView doesn't try to load a scheme it can't render. Checking `resolveActivity` beforehand is an option, but on newer Android versions package visibility rules can make that check return no match even when an app exists. Catching the exception avoids that.

The Lollipop `shouldOverrideUrlLoading(WebView, WebResourceRequest)` runs the header lookup through `getDosFeatureHttpHeaders` and the override logic for every request, including iframe navigations. Reloading a subframe URL into the main view would replace the page. So if `isForMainFrame()` is false, I'll return false at once and let the WebView handle it. In `onReceivedError`, `onReceivedErrorCore` keeps running for every failure. I'll call super only for subframe errors, because main-frame failures are probably already handled by the core path. I still need to check how the older non-request overloads behave. Tests should cover three things: an unresolvable scheme neither crashes nor loads, a subframe navigation is not overridden, and super is skipped for main-frame errors.